The class-based logging overloads in LogUtil take their first argument as a parameter called `object`, even though it is declared as `Class<?>`. This misleads callers, IDE hints and generated docs into suggesting an instance is expected rather than a class, and it reads awkwardly next to `getSimpleName()`. I'd like these parameters to have a name that plainly says "a class" across all the d/v/i/e/w overloads and the private tag helper. Behaviour, signatures and the produced tag format must stay exactly as they are, so no caller needs to change.

Today LogUtil has a family of static overloads for each level, d, v, i, e and w, that take a `Class<?>` as their first argument. Some take just a message, some add an explicit tag, some add a `Throwable`, and some take both. The message-only forms build a tag from the class and the constant `TAG` and delegate to the string-tagged overloads. The forms with an explicit tag call `doLog` directly with the matching `Log` level. All of them route through the private `getTag`, which concatenates the class's simple name, an underscore and the tag using a `StringBuilder`.

The problem is the naming. Every one of these parameters, and the one in `getTag`, is called `object`. Its type says it is a `Class<?>`, but the name suggests an arbitrary instance. Anyone reading a call site's parameter hint sees "object" and may be tempted to pass `this` instead of `getClass()` or `Foo.class`. Inside `getTag`, `object.getSimpleName()` reads as if it were a method on an instance. Nothing is functionally broken; the cost is readability and the chance of confusion.

I'll rename the parameter to `clazz` everywhere it appears. That is the conventional Java spelling for a `Class` parameter, because `class` is reserved. Other names are possible: `cls`, `type`, or `source`. I prefer `clazz` because it is instantly recognisable and matches what `getSimpleName()` operates on. I also considered changing the signature to take an `Object` and call `getClass()` internally. That would alter the public API and change which overloads resolve for existing callers, which is exactly what I want to avoid. A pure rename keeps every signature's types, order and overload resolution identical, so callers compile unchanged. Java parameter names are not part of the binary interface, so there is no compatibility concern.

Since this is mechanical, the main risk is missing an occurrence or introducing a mismatch between a renamed parameter and its use in the body. That would fail compilation rather than silently misbehave, so the compiler is a good guard. I need to cover all twenty public overloads: five levels times four argument shapes. I also need `getTag`. The overloads that take only a `String msg` don't involve a class at all, so they stay as they are. I'll take care not to touch the level constants each overload passes to `doLog`, nor the `null` versus `ex` argument. Those are easy to disturb when editing many near-identical lines. Javadoc mentioning `object` would also need updating; the level comment at the top doesn't refer to the parameter, but I'll probably skim the rest of the file.

Nothing else should need to change. Callers pass arguments positionally, and Java has no named arguments, so no call site is affected. I'd still probably grep the project for any reflection-based or documentation references to the parameter name, though that seems unlikely.

For testing, the valuable check is that behaviour is untouched. Calling, for example, the class-and-tag overload with a known class and tag should yield a log tag equal to the simple name, an underscore, then the tag. The message-only form should yield the simple name followed by an underscore and `TAG`. A test should also confirm that each level still maps to the right `Log` priority and that a supplied throwable is forwarded. Those assertions pin down that the rename didn't accidentally swap a level or drop the exception.